The dataflow test helper passes its lambda to PrismDriver.start with an explicit cast to PrismClient. The cast is redundant, clutters the call, and needs an import used nowhere else in the test. The helper should pass the lambda directly and still behave the same.

In the FunctionLevelDataflowTest helper that builds a DemoProject and collects query results into a map, the call to PrismDriver.start wraps the lambda app -> queries.run(app, out) in a (PrismClient) cast. Probably the parameter of start is already typed as PrismClient, or as something the lambda can target without help, so the cast is noise. It is the only reason the test imports prism.driver.PrismClient. I still need to confirm that start is not overloaded with another functional-interface parameter. If it were, removing the cast could make the call ambiguous.

I'll drop the cast and remove the unused import together, so the import doesn't linger. I'm not introducing a typed local variable or a helper, since plain lambda inference is the simplest form. Nothing else should change. The existing tests that go through this helper are the check: they must compile and return the same map contents as before. No new test is needed.